The event posted when a moment's photo or short video is confirmed in the preview screen is a generic string-and-int holder. Its name says nothing about its purpose. Subscribers can't tell what they are listening for, and any other use of the same type would also trigger PublishActivity's handler. The event should be clearly and uniquely tied to take-photo confirmation.

Right now PreviewBottomListener.onConfirm finishes the activity and posts a StringIntHolder through EventBusUtil. For a video (mediaType 1 with a non-empty pendingVideoPath) it carries the path with count 1. For a photo (mediaType 0 with a non-empty photoPath) it carries the path with count 0. PublishActivity.onTakePhotoConfirm subscribes by that parameter type and returns early if the event or its text is empty. Because EventBus dispatches on the class, a generic holder type means any unrelated post of the same class would reach this handler. The name also hides what the event means.

I'll rename the class to TakePhotoConfirmEvent and keep its text and count fields and its constructor unchanged, so only the type name changes. Both the poster and the subscriber need their imports and types updated. Any other users of StringIntHolder probably still need a look. A test should confirm that a posted confirm event still reaches onTakePhotoConfirm with the same text and count for both photo and video.